The projectile system keeps its state in two static fields on Entity that have misleading names. The slot table is called `buffer`, and the count of live projectiles is called `tick`. Anyone reading `updateHits`, `updateProjectiles` or `drawProjectiles` will assume `tick` is a frame counter. In fact it has to track exactly how many of the eight slots are occupied, and several paths free slots and decrement it. Please give these fields names that say what they hold, and update every use across the codebase. Projectile behaviour must not change at all.

Today the projectile feature in BattleController uses two statics on Entity. `buffer` is an int array of 24 entries, holding eight slots of three values each: x, y and direction. `tick` counts how many of those slots are live. Skill 9 in `updateHits` spawns a projectile only while `tick < 8`. It then scans for a slot whose y entry is -1, increments the counter, and fills the slot. `updateProjectiles` frees slots in three places: when `alertTriggered` is set, when a projectile hits the camera target's bounds, and when it drifts more than 480 pixels (7864320 in fixed point) from the player horizontally. Each of those paths sets y to -1 and decrements `tick`. `drawProjectiles` returns early when the counter is zero.

The problem is only naming, but it is a real one. The doc comment on `updateProjectiles` already warns that the counter must equal the number of live slots, and that invariant is easy to break if a reader takes `tick` for a timer and increments it per frame. `buffer` tells the reader nothing about the triple layout. I am renaming them to `liveProjectiles` and `projectileSlots`, which match what the comments in these methods already describe.

I considered a larger refactor, such as a small projectile class or deriving the count by scanning the slots. The code points toward both: the early returns on a zero count exist only as a shortcut, and the count duplicates information already in the y entries. I am not doing either. Behaviour has to stay byte-for-byte the same, and the fixed-point arithmetic and slot scanning are fine as they are. A pure rename keeps this change reviewable at a glance, and I will also reword the doc comment so it names `liveProjectiles` instead of "the tick counter".

The other files need the same rename. In Entity, the field declarations change, keeping `new int[24]` and the implicit zero initial value. The reset path in GameStateMachine sets the counter to 0 and marks all eight y entries as -1, so it must use the new names too. I still need a project-wide search for any other reads of `Entity.tick` or `Entity.buffer`. `buffer` in particular is a generic name that might also appear as a local variable or as a field on another class, so I should match the qualified `Entity.` form and not rename blindly. I also need to confirm that nothing else relied on `tick` as a general-purpose counter, since that would mean two meanings had been sharing one field.

For edge cases, the rename must not change any comparison. That covers the `< 8` spawn guard, the `!= -1` free-slot checks, the `== 0` early returns, and the single decrement on each freeing path. The spawn loop still relies on the count guard to stop it from running past the array, so the guard and the loop have to move together. The facing rule stays unchanged: 4112 gives direction 1 and any other facing gives -1.

A test should pin down the invariant rather than the names. Fire skill 9 repeatedly and check that `liveProjectiles` caps at eight and that no ninth slot is written. Advance the projectiles until they leave the 480-pixel window, or trigger `alertTriggered`, and check that the counter returns to zero with every y entry at -1. A hit on the player should decrement the counter exactly once. After the state-machine reset, the count should be zero and all slots free.